The layout code that builds each frame cell, and the code in AppGlobals that places those cells and builds the border sticker list, uses bare numbers where named framework values are meant. Layout sizes are given as -1 and -2, and a sticker colour is given as -16777216. Someone reading the code has to remember that these mean "fill the parent", "fit the content" and black. The wanted outcome is code that reads at a glance, while every view keeps exactly the same size, placement and colour it has today.

In the FrameLayer constructor, every child of the cell gets layout params built from raw integers. The label, the PhotoView (directly or inside a HorizontalScrollView and LinearLayout row when scrolling is set), the scroll view, the row and the overlay frameView all use (-1, -1). The edit icon uses (-2, -2) with Gravity.TOP | Gravity.END. These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is only that intent is hidden. AppGlobals has the same habit when it adds background.cell to its root FrameLayout, and it passes -16777216 to StickerItem, which is opaque black as a signed ARGB int.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I could write FrameLayout.LayoutParams.MATCH_PARENT at each call, but the same constructors already carry the params class name, and that makes long lines longer. The static import keeps each call short and reads the same for both the FrameLayout and LinearLayout params. In AppGlobals I'll import android.graphics.Color and use Color.BLACK for the sticker colour. I'll change only values that equal these constants exactly. Computed sizes such as the ScreenInfo-based photo size stay as they are, and so do the gravity arguments.

The only risk is swapping a -1 for a -2 or the reverse. The one wrap-content case is the edit icon, so I'll check that it stays WRAP_CONTENT and everything else stays MATCH_PARENT. Other files probably have the same raw numbers and need a look. A test of this code could build a FrameLayer with scrolling both on and off, then check each child's width and height params and the sticker colour against today's values.